The renal dialysis screen test switches periods too quickly. After choosing the fourth period tab, it moves on as soon as the request flag arrives, before the overview for that period has been redrawn. The test should also wait until that period's overview is actually rendered before picking the next period. Otherwise it can race the UI and pass or fail for the wrong reason.

Right now the test selects tab 3 and waits only until the server's last "loadDashBoardDetail" request carries FLAG "4". Then it selects tab 8 and grabs the latest dialog. That proves the request went out. It does not prove the graph pane in contentGraphesLayout was replaced, or that the pie chart was drawn for that period. So the next tab selection may overlap a half-finished redraw, and the assertions could be looking at a stale pane.

I'll capture the fragment in contentGraphesLayout before selecting the tab, using the existing pane helper. After the FLAG wait, I'll wait again until pane returns a different instance and drawn(pie(renal)) is true. Comparing by reference is enough to show the overview was rebuilt, and checking the pie keeps the wait honest about rendering. I still need to check that pane and pie behave as I expect. The only new import is Fragment.